The getters in _adModel keep the decrypted result in a local named `tmp`, and that name says nothing about what the variable holds. The local should be renamed so each getter reads clearly. What every getter returns must not change, including its fallback (or lack of one) when decryption returns null.

Right now getDomainName, getPWD and getUserName each pass the stored field to CommonFunction.DecryptAES and keep the result in `tmp`. getDomainName and getUserName return the raw stored field when that result is null, so a value that decryption rejects still reads back. getPWD has no such fallback and returns the null as it is. The only problem is the name. `tmp` hides the fact that this is the decrypted value, and the null check would be clearer if the name said what is being tested. I'll rename it to `decrypted` in all three getters. This is a rename only, and it fits the similar cleanup in _notificationsModel, where `_mLoginModel` and `mData` get descriptive names.

I'm deliberately leaving the setters and the asymmetric null handling in getPWD alone. Changing that would change behaviour, and this is meant to be a pure rename. The existing comments already describe both cases and still match after the rename. A test should cover the three getters in both cases: decryption succeeds, and decryption returns null. It should confirm that the field is the fallback only for domain name and username, and that getPWD still returns null.